The assist fragment's code is hard to read because several names don't match what they hold. The notification switch asks the assist manager `isInputMethodEnabled()`, yet that method really checks whether the app's notification listener is enabled. Anyone reading the heads-up notification flow is led to think it depends on an input method. Fields and parameters also carry stray numeric suffixes such as `viewCreated2` and `startButton2`, and a launch-error parameter is called `packageName` even though it carries a message. I want names that say what they mean, with no change in behaviour, so the notification and visibility logic can be trusted at a glance.

Right now, when the user turns on the notification auxiliary (type 2), the fragment calls `manager.isInputMethodEnabled()`. It does the same in `onActivityResult` for request code 1002 when the result is cancelled. If that returns true, it disables heads-up notifications. Otherwise it opens the notification settings, or in the cancelled case it un-checks `lastSwitch`. On the manager side, the method just returns `Utils.isNotificationListenerEnabled(...)`. The logic is correct and only the name is misleading. So I'll rename it on the manager to `isNotificationListenerEnabled` and update both callers here. Any other callers of the old name elsewhere in the project still need a look so the build doesn't break. Keeping a deprecated alias would only keep the confusion alive, so a straight rename is better.

The other renames are cosmetic. `viewCreated2` becomes `viewCreated`. It is set at the end of `onViewCreated` and read in `setUserVisibleHint`, which starts speed polling only when the view exists and `subscribed` is false. When visibility is lost, it clears `subscriptions` and resets `subscribed`. That guard order must stay exactly as it is, so every use of the flag changes together. The `startGame` parameter becomes `startButton`. Butter Knife's `@OnClick` binds by view id and doesn't care about the parameter name, so this is safe. In the launch callback, `onLaunchError`'s parameter is renamed from `packageName` to `msg`, which matches how it's passed to `ToastUtils.show` next to the error text. An interface parameter name doesn't affect overriding, so implementers elsewhere don't need to change.

I'm doing the same kind of cleanup in sibling classes in the same pass, so the project stops mixing snake_case locals and numbered suffixes. Examples are `viewCreated3` in the CP fragment and `getContentType2` in the browser fragment.

Since behaviour doesn't change, the checks are about keeping it identical. Turning the notification switch on with the listener enabled should still disable heads-up notifications, and with it disabled should still open settings. A cancelled return from settings should still un-check the switch when the listener is off. Toggling fragment visibility should still start polling only once per visible period.